MaterialsUtils doesn't compile against the real AndroidX libraries. It goes through unclear helper and type names: createBuilder calls into an unclear androidx.activity helper, and postErrorMessage takes an unclear LiveData type and calls a single-letter method. These utilities should use the standard library and lifecycle APIs directly, so the material and media-pick code builds and can be tested.

Right now createBuilder forwards to androidx.activity.e_2.t(message) to get a StringBuilder. postErrorMessage takes an androidx.lifecycle.u_2 and calls i(...) on it with the resolved string. None of these names match a public AndroidX API. Anything that links against the real libraries fails here. The view models that call postErrorMessage are moving to MutableLiveData in the same effort. PickVideoViewModel, for example, now keeps its loading state in MutableLiveData<Boolean>. So the parameter type has to line up with what those callers pass.

createBuilder becomes a plain new StringBuilder(message). postErrorMessage takes MutableLiveData<String> and calls postValue. I use postValue rather than setValue because errors are often reported from background loading threads, and setValue would throw off the main thread. The order stays the same: post the text, then log through SmartLog.e. I still need to check that every caller passes a String-typed MutableLiveData.

A test should pin down that the resource text arrives on the LiveData after the looper runs, and that createBuilder keeps the initial text.